WidgetPayload.equals, and equality checks across the codebase, compare fields through an opaque helper, lq2.m, with a sibling called mk2.f in other places. Its name says nothing about what it does, and the two helpers are used interchangeably. I want these comparisons to use Kotlin's standard null-safe equality from kotlin.jvm.internal. The code then reads clearly, relies on one well-known API, and keeps the current equality behavior.

Today WidgetPayload.equals compares schemaVersion with != and sends every object field through lq2.m. Those fields are generatedAt, display, summary, companions, upcoming, renewals, preciousMetal and isLocked. Each call stands for a null-safe equals, but the name hides that. Other classes do the same job through mk2.f, so a reader has to work out that two oddly named helpers mean the same thing. I am switching them to Intrinsics.areEqual, which is what Kotlin itself emits for ==. It does a null check and then calls equals, so field semantics should stay the same. I am not replacing them with java.util.Objects.equals. That would also work, but the rest of the code already uses Kotlin runtime types such as kotlin.jvm.functions.Function1, and the same sweep goes through other classes. Doing it all one way keeps it consistent.

Each touched file needs the Intrinsics import. In AssetJsonKt, lq2.S becomes Intrinsics.throwUninitializedPropertyAccessException. One caution: where a boxed Double is compared, the argument has to be cast to Object so overload resolution picks the Object variant. Tests should pin down equals for WidgetPayload: both-null fields count as equal, null against non-null is unequal, and instances with equal but distinct field values are equal.